The start-flow test stops as soon as the first start hands off to the guide. It checks that the guide's splash is the next screen, and nothing after that. The guide is tested elsewhere, launched on its own without the intent the start screen gives it, so nothing covers the path a new user actually takes. That path runs from the agreement through the guide pages and the VIP page with the server's prices, then back to the start screen and on to the main screen. One test should walk that whole path the way a phone runs it, so a break anywhere along it shows up.

Today `firstStartShowsAgreementThenGuidePageWithTheServersConfig` launches `StartActivity`, plays the splash video, accepts the agreement and asserts that the next started intent targets `StartGuidePageActivity`. The guide itself is exercised in a separate test in the guide test class. That test builds `StartGuidePageActivity` with no intent, idles two seconds, follows it to `GuidePayPointActivity`, steps through the pages to the VIP page, waits for "78" and presses back. So each half is covered on its own, but nothing joins them. Nothing shows that the guide works when the start screen opens it, or that its result brings the user to `MainActivity`.

I want to extend the first-start test into one walk and rename it to say the guide leads to the main screen. I'll build the guide's splash from the very `next` intent the start screen produced, so whatever extras it carries are used. Then I idle two seconds and assert the splash is finishing. From there I open `GuidePayPointActivity` through `AppTesting.open`, check the first two pages' headlines, step to the VIP page, wait for the discounted price "78", capture a screenshot, and press back.

Two small helpers keep this readable. `guidePage` finds the current page's view through the fragment manager using the "f" plus index tag. I'm relying on that tag being how ViewPager2's fragment adapter names its pages, which I should confirm still holds for the version in use. `clickOnPage` idles the main looper for a second before each click, because the app has a double-tap guard and back-to-back `performClick` calls would probably be swallowed. A real person's taps are that far apart anyway.

The return leg is the delicate part. Robolectric doesn't route a finished activity's result back on its own. So I'll hand the start screen what the guide leaves behind by calling `receiveResult` with `next` and the splash's result code and intent. That mirrors the start screen having started the guide splash for a result. I'm taking the result from the splash rather than from `GuidePayPointActivity`, on the assumption that the splash forwards it. That needs checking; if it doesn't, this step will show it. `MainActivity` then needs one more piece of setup. Its AI tab binds `UploadFileService`, and Robolectric only hands back a binder for a bound service when told which one, so I'll register the service's `onBind` result for that component name before opening the main screen.

The final assertion pins the main screen by its bottom navigation texts, in order: 首页, 类案检索, AI助手, 我的. That's concrete enough to show we really landed on `MainActivity` with its tabs built, and it doesn't depend on the network-driven content inside them.

Once this walk exists, the standalone guide test duplicates it, so I'll drop it from the guide test class. I'll also prune that class's imports that only it needed, and update its doc comment to point at this test for the first-run path. That class keeps its tests of the guide with the server's questions. This file gains imports for `ComponentName`, `FragmentActivity`, `ViewPager2`, `GuidePayPointActivity`, `UploadFileService` and `List`, and its class comment should mention the first-run guide. Together the test should pin the page headlines, the server price less the new user's coupon, that back finishes the guide, and that the start screen goes on to the main screen with its four tabs.